Reading stored path info from a file that is empty, truncated or has a bad header leaves the file open. Handles pile up, and on some systems the file then cannot be overwritten or deleted. Every read should release its file whatever happens. Background tasks in this store should also run one at a time, in the order they are submitted, instead of all at once.

readPathInfo builds the FileInputStream, BufferedInputStream and ObjectInputStream in a single expression. The ObjectInputStream constructor reads the stream header, so it throws a StreamCorruptedException or an IOException when the file is empty or malformed. In that case `in` is never assigned, the finally block skips closing, and the FileInputStream leaks. I keep a separate reference to the FileInputStream and close it only when `in` is null. Closing `in` already closes the streams beneath it, so the normal path is unchanged. Try-with-resources would also fix this, but it would reshape the existing catch structure, and the targeted fix stays closer to the current style.

The executor is a cached thread pool, which starts a new thread for each concurrent task. The submitted work probably writes these same files, so tasks can interleave. A single-thread executor runs them in order. I still need to check that no task blocks waiting on another task in the same executor, because that would now deadlock.

A test should write a zero-length or garbage file, call readPathInfo, get back an empty PathInfo, and then delete the file successfully.